ReportActivity, the bug-report form, leans on helpers that have nothing to do with reporting. It gets its Realm instance and error snackbar through a media-support builder class, checks nulls with a Firebase Remote Config internal, and names its view contract in a form that is unclear. The dependency-injection factories and the app component have the same null-check problem. These internal and unrelated classes can move or vanish when libraries are updated, and they make the wiring hard to read. The activity and the factories should use the project's own and the DI framework's proper utilities, with unchanged behaviour.

Today ReportActivity builds its presenter by hand from the DaggerAppComponent. It takes the GitlabApi provider and the repositoryModule, then calls provideJournalRepository with a Realm obtained from MediaDescriptionCompatApi21$Builder.proxyProvideRealm(repositoryModule) and the Gson from provideRealmGsonProvider. Next it calls zzdt.checkNotNull1 on the result, with the "Cannot return null from a non-@Nullable @Provides method" message. showError also goes through MediaDescriptionCompatApi21$Builder.make(...) to build a bar that it then shows. The class implements ReportContract$View. The purpose of that name is unclear, and ReportContract.View is the readable form.

The cause is plain. These call sites point at classes whose names do not describe what they do here, and one of them is a Firebase internal. The project already has, or should have, RepositoryModule_ProvideRealmFactory.proxyProvideRealm() for the Realm, an ErrorBar UI class with a make(activity, view, throwable, int) method, and dagger.internal.Preconditions.checkNotNull for the null guard. I don't want to add a local null-check helper or inline an if/throw. Preconditions lives in dagger.internal, which the Dagger factories already rely on for Factory, so using it everywhere keeps the factories and hand-written wiring consistent. The same swap has to go through DaggerAppComponent.provideDeviceRepository and every AppModule_*, NetworkModule_* and RepositoryModule_ProvideRealmGsonFactory class, so that nothing still imports zzdt or the media builder.

One difference to watch is that the new proxyProvideRealm takes no module argument. I should confirm it really doesn't depend on module state. I should also confirm that ErrorBar.make keeps the same signature and that the 0 duration argument still means the same thing. The Preconditions message stays word for word the same, so any crash reports or tests that match on the text are unaffected. I need to check that ReportContract exposes a nested View interface with the same methods.

For tests, I want a check that the activity's presenter wiring still builds with a real JournalRepository. showError should produce a visible bar on R.id.content. A factory that returns null should still throw with the exact existing message. A compile-level check that no source imports zzdt or MediaDescriptionCompatApi21$Builder would stop them creeping back.